The "Recognize" and "Continuous" actions let users type a raw language code, which is easy to get wrong. Users want to pick a language from the ones the device's recognizer actually supports, with no choice meaning the system's default, so recognition runs in the intended language.

Right now IntentGetVoice and IntentGetVoiceContinuous each extend IntentTaskerActionPlugin and each read a free-form "languageCode" setting by themselves. Only the continuous action also has a setter. To offer a picker fed by the recognizer's ACTION_GET_LANGUAGE_DETAILS answer, both actions need the same stored state: the chosen locale's language, country and variant, plus the recognizer's own code for it. I'm putting that in a shared abstract IntentActionBase rather than copying accessors into both classes. The code moves to a "config_LanguageCode" key, and a setLocale that takes null clears the choice.

The old "languageCode" key is no longer read. Existing saved actions probably lose their language and need a look. Whatever starts recognition from getLanguageCode also needs checking. The config screens need a shared base that queries the recognizer. A test should open the Recognize screen, drain the main looper, and check that the "config_Locale" list is enabled with "0" as its value, and that the prompt reaches the result bundle.